The transaction finders break on use cases containing a step with no actor, such as one tagged LackOfActorBadSmell. Marker tools and `isMainActorAction` assume an actor is always present and fail on these steps. A step reached by more than one path, through a go-to or an extension that rejoins the main scenario, can also end up in more than one transaction. I want each finder to either handle actorless steps deliberately or skip the use case with a clear message, and to collect each reachable step once. Transaction output should stay trustworthy on imperfect, real-world use cases.

Until now the test helper only built an Action when a sentence started with a known actor's name. No test ever produced an action whose actor is null. Real input does produce such actions when a step is written without an actor, like "Order gets checked" tagged LackOfActorBadSmell. The code assumes an actor is always there. `isMainActorAction` calls `actor.equals(...)`, and the System-only markers for created objects and presentation of confirmation dereference `getActor()` without a check. So the first thing I do is let the helper build an actorless Action when the first word carries LackOfActorBadSmell. Then I flip the equality to `useCase.getMainActor().equals(actor)` and guard the markers against a null actor. An actorless action should simply stay unmarked. I also stop the confirmation presenter from reusing the plain "Presentation" name. It gets its own "Presentation of Confirmation" type, and the elementary-operation markers still map it to a Presentation operation.

The transaction finders need a policy for actorless steps, and here I have two choices. The LNCS finder already tolerates style problems: it keeps the step, records a note per bad smell and marks the transaction uncertain. I extend that to the new case. Its test now has a step 3 "Order gets checked" that stays inside the transaction, plus a third note for the LackOfActorBadSmell. V1, Stimuli, RoundTrip, Collaris-Dekker and SemanticTransactions cannot decide stimulus against response without an actor. For those it is more honest to refuse the use case than to guess. Each of them throws a ProcessingException with the message "Transactions: Skipping use case (id:UC 1), because of style: bad smell:LackOfActorBadSmell in step: 2". I want that check done before any annotation is created, so a skipped use case leaves no partial transactions behind. The test loops over all five finders and asserts the message and an empty annotation list.

The second problem is reachability. With "2a Product is unavailable: 2a1 System shows alternatives, 2a2 go to step 3", step 3 is reached both from step 2 and from 2a1. The worklist-style finders probably push step 3's state once per incoming edge and then build its transaction twice. For RoundTrip I expect exactly [select, show, alternatives] and [pays], with no duplicate. SemanticTransactions merges untyped transactions into the one that holds step 3. It should produce a single transaction starting with "Customer pays order" and followed by the first three actions, once each. Collaris-Dekker has a variant of the same issue. Step 2 jumps to step 4 while step 3 also precedes it, so step 4 is reached before its own turn. It must be collected once, joined to step 3's transaction, for exactly two transactions. I assert the size explicitly because the set comparison alone would hide a duplicate.

V1 shows the issue differently. When the branch continues a transaction that is already recorded, it should not record that transaction again. The expected list is still [select, show, alternatives] and [pays]. The first annotation's system response actions must be only the action of step 2, not a repeat built from the branch. That pins down both the count and the contents.

The state machine itself needs a check. A go-to back into the main scenario, or into its own branch, should end that path rather than loop. I test that the main scenario is start, s1, s2, that the single partial scenario is s2, the extension state and the ask action, and what the printed form looks like.

The tests should pin down the exact skip message, the empty annotations, exact transaction lists where order is stable, and the extra size assertion for Collaris-Dekker.